The panic-handler test that covers calling a guardian does not check the location-sharing link. A guardian can tap the share-location link to send a tracking URL to others, and nothing confirms that this produces a send intent with the expected message. The later driving scenario also reads the screen before the server has recorded both of Ravi's actions, so it can be flaky. Coverage should include the share link, and the timing should be stable.

Right now callsAGuardianThroughTheServerAndForwardsOnlyToOthers raises a panic and adds a security agency. It checks that forwarding skips guardians the server has already alerted, then goes on to the call-security dialog. The share_location_url_tv control is never touched. I want to add a step after the forward-toast check that clicks it and reads the next started activity from the shadow. It should be an ACTION_SEND whose EXTRA_TEXT starts with "Asha needs your help." and a newline, followed by the scene server's baseUrl() and "track/". I'm checking only the prefix because the tail is probably a panic-specific token, and pinning that would make the test brittle. Because the test now covers sharing, I'm renaming it to callsAGuardianSharesTheLinkAndForwardsOnlyToOthers.

In the driving test, the screen check relies on a fixed AppHost.wait(10) followed by waiting for the "Ravi: IS_DRIVING_TO_NEEDY" text. The UI list depends on the server having stored both CALLED_POLICE and IS_DRIVING_TO_NEEDY. I'll first wait until scene.server.panic(scene.panicCode) has an "actions" array of size 2, and only then assert the combined text. That ties the check to the real precondition rather than to elapsed time. I'm keeping the existing wait(10) so the UI has time to refresh after the server records both actions. Other test files for the old panic map, the explain screen, wallet pairing and willing-to-help are changing alongside this one, but this file only needs these two adjustments.